The story data model still relies on a bare `util.format` extension to render the post date in `authorString`. It should use the project's shared date-formatting helper. That keeps it in line with the other model classes that are moving off the old top-level helpers, and the code still builds without them.

Today `authorString` in `Data` formats `postdate` with a `format()` extension imported from `util`. It returns either the date alone or `author  •  date`, depending on whether `author` is null. It returns only the author, or an empty string, when `hidePostDate` is true or `postdate` is null. Sibling model files are moving in the same direction: `JsonKey` goes to Gson's `SerializedName`, and `asSpanned` goes to `toSpanned` under `com.selvator.zero.util.extensions`. So the loose top-level helper packages are probably being retired. I'll call `DateUtils.formatDate(postdate)` from `com.selvator.zero.util.date` in both branches, rather than keep a local wrapper extension.

The branching, the separator and the fallbacks stay as they are. The smart cast on `postdate` still holds because it's a `val` checked for null. Whether `DateUtils.formatDate` produces the same output as the old `format()` still needs a look. A test should check each branch of `authorString`: date only, author with date, date hidden, and a null postdate with and without an author.